The button composable lambdas still carry their own wrapper types for the colors object, shape, icon text decoration and icon tint. The Compose action buttons they end up calling take the real Compose types: `Color`, `Shape`, `TextDecoration` and the `o_2` colors object. Because of this mismatch, the lambdas cannot hand their arguments straight through. The labeled button should store and forward the same types the underlying button takes, and a missing tint should still fall back to the default.

Right now `ButtonComposableLambda` keeps its constructor arguments as `BottomSheet`, `ImageMetadataStore`, `IconSpec` and `ColorValue`, then forwards them through `CommonUtils` when it composes. The real labeled action button expects a colors object of type `o_2`, a `Shape`, a `TextDecoration` and a `Color` tint. So these wrapper types sit between the two and do not line up with the callee.

I will retype the fields and the constructor to `o_2`, `Shape`, `TextDecoration` and `Color`, and leave the field names alone. That keeps the rest of the class, and probably the call sites, untouched, even though names like `imageMetadataStore` and `iconSpec` no longer describe the types.

The tricky part is `Color`. It is a Kotlin value class, so Java cannot call the labeled Kotlin function that takes it directly. From Java, the tint travels as a boxed object or null. The `common.CommonUtils` bridge therefore takes it as `Any?` and casts it back to `Color?`, so null still means "use the default tint". The same bridge pulls the image out of `LabelStyle`.

`ButtonLambda` needs the same retyping for the colors object, the shape and the text decoration. `BadgeIndicatorLambda` needs its tint changed to `Color` as well. Every place that constructs these lambdas probably needs a look so it passes the new types.

A test should check three things. A labeled button built with a concrete `Color` tint forwards that exact color. One built with a null tint still resolves the default. The colors object, shape and decoration reach the underlying action button unchanged.